The protobuf-lite message classes, GetNewSessionsReq among them, do not compile. They refer to nested protobuf types by their binary names with a dollar sign, as in GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac does not resolve these as source-level type names. The same pattern appears in several other message classes.

These classes need to build cleanly against the protobuf-lite runtime. The message behaviour must stay as it is: builder creation, dynamicMethod dispatch and lazy parser creation. Until this is fixed, nothing that depends on these messages can be compiled or tested.

Right now the file imports GeneratedMessageLite$Builder, $DefaultInstanceBasedParser and $MethodToInvoke, and it uses those spellings in the Builder superclass, in the dynamicMethod signature and when constructing the parser. In Java source, nested types are written with a dot, so none of these names resolve. The dollar form is how the classes are named inside compiled bytecode, not how they are referenced in source. I'll switch every use to the dotted form. I'll import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke, and I'll write GeneratedMessageLite.DefaultInstanceBasedParser qualified through its outer class at its one use, so I don't need a separate import for it.

There is a wrinkle with the Builder import. The class declares its own nested Builder, and a member type shadows a single-type import inside the class body. Because of that, unqualified Builder still means GetNewSessionsReq.Builder, and the superclass has to be written GeneratedMessageLite.Builder. I'll check that no other bare reference to Builder picks up the wrong type.

The newBuilder methods currently upcast DEFAULT_INSTANCE with a raw cast to GeneratedMessageLite before calling createBuilder. That cast is redundant, because GetNewSessionsReq extends GeneratedMessageLite. Removing it keeps the call typed rather than raw, and the result is still cast to Builder. The switch over MethodToInvoke and the double-checked locking on PARSER keep the same structure.

The sibling message classes need the same treatment. That includes Internal$ProtobufList, which becomes Internal.ProtobufList. I still need to look for any remaining dollar-form references elsewhere in the project.

For tests, the first check is that the module compiles. Beyond that, a round trip should hold: build a message through newBuilder(), serialize it, and parse it back through parser(). That exercises the parser path in dynamicMethod and should also confirm that repeated calls return the same cached PARSER instance.